The lockscreen touch-and-unlock layout is hard to read and easy to misuse. Its calls into the particle view go through a method called `requestDraw`, which does not request a draw at all: it pauses the renderer so particles stop being emitted. Touch handling compares against bare numbers instead of the standard motion-event and visibility constants. The file also carries leftover temporaries, casts, a pointless lint suppression and meaningless parameter names. I want the layout cleaned up so each call says what it does, with no change to how touch, unlocking or particles behave.

Today the layout calls `particleView.requestDraw()` in three places: when the effect controller reports action 2, in `onPause`, and in `onStop`. In `ParticleWallpaperView` that method queues `renderer.onPause()` on the GL thread. A comment there even warns that it does not request a render. The name misleads every reader of this file, who will reasonably think the pause and stop paths force a redraw. I'm renaming it to `stopEmitting` in the view and updating all three callers. The stale warning comment then has no reason to stay. Any other callers elsewhere in the project still need a check so nothing is left calling the old name.

The second problem is magic numbers. `handleTouch` and the final switch in `onTouchEvent` switch on `getActionMasked()` against 0, 1, 2 and 3, and `onInterceptTouchEvent` against 0. Android defines these as down, up, move and cancel. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are those same values, so the mapping stays identical. Down gives 0, up and cancel give 2, move gives 1. Likewise, `setTouchEnabled` passes 8 or 0 to `setVisibility`, and the comment says these are `View.GONE` and `View.VISIBLE`. Naming them lets me drop the explanation. The integer gesture codes passed to the effect controller stay numeric. They are this project's own protocol, not Android constants, and they are out of scope.

There is also a lot of noise to remove. In `handleTouch`, a `short downGesture = 0` is cast to a `byte gesture`; a plain `int` with a literal says the same. The sound playback copies the pool, id, rate, priority and loop into locals just to call `play`, so I'll call `play` directly with a short comment for the literal arguments. `ObjectAnimator.ofFloat` is varargs, so the explicit `new float[]` can go. The `(long)` cast on `setDuration` is redundant if `unlockDuration` is an integral field, which I'll confirm before dropping it. The tap path recomputes `getCurrentDirection() == 1 ? 1 : 0` right after storing it in `dir`, so I'll pass `dir`. The constructor makes no service cast, so `@SuppressLint("ServiceCast")` and its import serve no purpose. `arg2` becomes `defStyle`, and `attachParticleView`'s parameter gets the same name as the field it fills.

One line needs care: `this.unlocking = handled`. I'll write `true`, because the surrounding branch is where the unlock actually starts. But I want to confirm that `handled` is necessarily true at that point, so this stays a readability change and not a behaviour change. If it could be false there, the literal would alter `onInterceptTouchEvent`.

`onInterceptTouchEvent` currently uses a temporary and an early return. The `ACTION_DOWN` case deliberately falls through into `default` when not unlocking. I'm keeping that fall-through and just returning directly from each branch. That way a down event during the fade is still intercepted, and everything else still goes to `super`.

Tests should pin down that nothing moved. Check the gesture codes `handleTouch` feeds for down, move, up and cancel, and that pointer-down and other actions are still ignored. Confirm that `setTouchEnabled(true)` hides the blocking view and `false` shows it. Confirm that a down event is intercepted only while unlocking. Finally, confirm that pause, stop and controller action 2 all reach the renderer's pause through `stopEmitting`.